The daak_ffi JNA bindings do not build against the Kotlin runtime the rest of the project uses. The library loader calls lazy-initialisation and null-check helpers from packages with unclear names that the project does not provide, and it reaches the cleaner factory through a companion name that no longer matches. The new Kotlin runtime code also needs the loaded library and its cleaner as static values reachable directly from the library interface. The bindings should compile, load the native library exactly once, and still run the contract and checksum checks.

Right now the Companion of UniffiLib builds libLazy and cleanerLazy through e_2.a. After Native.load it null-checks the result through l_2.e with the message "load(...)", casts it to UniffiLib, and runs uniffiCheckContractApiVersion and uniffiCheckApiChecksums. createCleaner passes UniffiCleaner.Companion to Daak_ffiKt.create. I can't tell what I3.l_2 and s3.e_2 are, and nothing in the project backs them. The neighbouring cleaner, handle-map and converter classes are moving to kotlin.jvm.internal.Intrinsics, so I do the same here. I use LazyKt.lazy for both lazies, whose default mode is synchronized, so concurrent first use still loads and checks only once. I use Intrinsics.checkNotNullExpressionValue with the same "load(...)" message. The cleaner companion reference becomes UniffiCleaner.COMPANION. I still need to confirm that UniffiCleaner actually exposes that name.

The Kotlin runtime file calls UniffiLib.INSTANCE for rustbuffer alloc and free, so the interface itself needs static INSTANCE and CLEANER. Interface fields are implicitly static final, so I set them from Companion.getINSTANCE$app_release() and getCLEANER$app_release(). That is simpler than changing every Kotlin caller to go through the Companion. One edge case matters here: both fields are set when the interface is initialised. Touching INSTANCE therefore also creates the cleaner, and a load failure or checksum mismatch surfaces as an error during interface initialisation. Later accesses would then fail too, not retry.

A test should check three things. UniffiLib.INSTANCE must be the same object the Companion getter returns, and the library must load once under concurrent first access. A contract or checksum mismatch must throw when the library loads. A rustbuffer alloc/free round trip through the runtime helpers must work.